The internal-window getters on the project class, getFI_SwipeDeliver, getFI_SwipePickup and getFI_Signature, each call WDAppelContexte.getContexte() and discard the result before looking the window up through WDContexte. That call does nothing useful here and keeps an otherwise unneeded dependency in the class. The getters should do only the lookup and return the internal window, with the same behaviour for callers.

Each of the three getters declares a local, calls WDAppelContexte.getContexte() as a bare statement, then casts the result of WDContexte.getFenetreInterne with the window name ("FI_SwipeDeliver", "FI_SwipePickup", "FI_Signature") and returns it if it is non-null. The value from getContexte() is never stored or used, so the call only matters if it has a side effect, such as lazily creating or attaching a context for the current thread. That needs a look in WDAppelContexte before I drop it. If getContexte() is a plain accessor, the calls are dead, and so is the import of fr.pcsoft.wdjava.core.context.WDAppelContexte. Both can go. I prefer that to keeping the import "just in case", because it leaves the getters uniform and the class free of a dependency it no longer needs.

The lookup and the non-null early return stay exactly as they are. I am not touching whatever follows the early return in each getter. Other generated getters in the project may follow the same pattern, so they probably want the same cleanup, but I will check them rather than assume. A test should call each getter with the internal window registered and unregistered. In both cases it should get the same window instance, or the same fallback behaviour, as before. It should also confirm that no getter now runs without a required context on a thread where one was previously set up implicitly.